The null checks on HistoryEntry's constructor arguments go through an opaque helper, `h.e`, imported from `F4.h`. Readers can't tell what that call does. They should be the standard Kotlin `Intrinsics` not-null parameter checks, matching the rest of the codebase, so the intent reads plainly.

The HistoryEntry constructor calls `h.e(...)` from `F4.h` on seven arguments: id, title, description, imageUrl, audioUrl, pubDate and podcastId. What `h.e` does is unclear from its name. The way it is used suggests a not-null parameter check with the parameter name as the message. The file already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.checkNotNullParameter` is available and says what the call is for. Other classes such as DownloadedEpisode, MultiClickListener and EpisodeRow are being moved off `F4.h.e` in the same way, so doing the same here keeps things consistent.

I'll swap each call one-for-one, keeping the same argument names and the same seven parameters. durationMins, podcastTitle and playedAtMs stay unchecked, as they are now. The `F4.h` import then has no use and goes. I should confirm that `h.e` really throws on null in the same way, probably an NPE naming the parameter. A test should check that passing null for each of the seven parameters still throws and names that parameter, and that a null podcastTitle is still accepted.